In the width input dialog, tapping confirm with text that is not a whole number, or with a number too large for an Int, crashes the app. Such input should be rejected with the same toast already shown for widths below 10, instead of crashing.

In the btn_sure branch of onClick, I trim mEtContent's text and return with the please_enter_the_width toast if it is empty. After that I call content.toInt() and compare it with 10. toInt() throws NumberFormatException for anything that is not a valid Int, such as letters, a decimal like "12.5", or a value past Int's range. Nothing catches that exception, so the dialog brings the app down. The input field may limit what can be typed, but that still needs a look, and overflow can't be ruled out by it anyway.

I'm switching to toIntOrNull() and treating null exactly like a value under 10, so the text_9_0_0_686 toast is shown. I prefer that to wrapping the call in try/catch because it is shorter and keeps one rejection path. I keep the empty check first so blank input still gets its own message, and I update the comments to match. A test should pin down that "" shows the enter-width toast, "9" is rejected, "10" passes, and "abc" and "99999999999" show the toast without crashing.